The scan tabs can open the scanner from the permission-granted callback whenever its request code is not the camera one. Since the camera request is the only one these tabs make, the scanner should open only after that request is fully granted, never from a stray or partial grant.

Today onPermissionsGranted returns early when the request code matches CAMERA_PERMISSION_REQUEST_CODE, and for every other code it builds an Intent for CaptureActivity and starts it with request code 1. The camera case is already handled by the annotated requireCameraPermission method, which reruns once all permissions are granted. The fallback branch therefore serves no request this tab makes. If a grant callback arrives with some other code, probably forwarded from elsewhere, it launches the scanner with no check on the camera permission. I could guard the fallback with a permission check instead, but that would keep a second launch path next to the annotated one. The simpler fix is to empty the callback and leave a comment explaining why.

The sibling tab fragment has the same callback, with its camera code held in a field called num, an unclear name. It needs the same edit. I still need to check whether Intent and CaptureActivity are used elsewhere in each file before removing any imports. A test should show that onPermissionsGranted starts no activity for any request code, and that a full camera grant still opens the scanner through requireCameraPermission.